Every Kodein provider object in the application package casts its binding receiver to DKodeinAware before resolving dependencies, even though the receiver type already exposes what is needed. These casts are noise, and one binding even suppresses a useless-cast warning. Remove them so the providers read cleanly.

In ResidentProfileViewModelFactoryProvider, invoke takes a NoArgBindingKodein<*> and wraps the body in with(receiver as DKodeinAware) before calling instance<EventRepository>(), instance<ChannelRepository>() and instance<UserRepository>(). I expect the binding receiver types already extend DKodeinAware. The other bindings support this: EventRepositoryBinding lists "USELESS_CAST" in its suppressions, and the repository providers reach dkodein through the cast. If so, the cast is an upcast that does nothing. It forces an extra import, and it suggests a runtime check could fail when the type guarantees it won't.

The fix is to call with(receiver) directly and drop the DKodeinAware import. The same edit goes into every provider that takes NoArgBindingKodein or NoArgSimpleBindingKodein. The ones that call dkodein.Instance use bind.dkodein or p.dkodein directly, and EventRepositoryBinding loses its USELESS_CAST suppression. Resolution behaviour stays the same. If any receiver type did not extend DKodeinAware, the build would catch it at compile time. Existing tests that resolve each factory from the container should still pass.